The onFinish handlers of the insert-audio and paste-audio subscribers are hard to read. Every field access is spelled out with the full outer-instance qualifier, such as InsertAudioSubscriber.this.fragment.filePath, even though there is no inner class or shadowing to resolve. The code should read as ordinary instance code, with the same toast, rollback and concat behaviour as now, so future edits to this flow are easier.

Today onFinish in InsertAudioSubscriber opens insertPath to check it. If that fails, it shows a toast, hides loading, restores fragment.filePath to oldPath, deletes both cut files and returns. Otherwise it builds a list of the cut-one part, the inserted file and the cut-two part. The cut parts are added only if they open. The list is concatenated into fragment.filePath, and the result goes to an InsertAudioFinishSubscriber. Most of this is written through InsertAudioSubscriber.this, including the constructor argument. That qualifier only matters inside an inner or anonymous class, and onFinish is a plain method of the subscriber itself. So the qualifier is noise, and I can drop it and pass plain this without changing meaning. I'm checking that no local variable or parameter in the method is named insertPath, fragment or oldPath. Such a name would shadow the field and change which value is read. cutOnePath and cutTwoPath are already used unqualified in the same method.

PasteAudioSubscriber has the identical shape with clipboardPath and previousPath, plus a call to MusicEditFragment.selectTool. It gets the same cleanup so the two stay parallel. I'm not reworking the error handling or the order of the list, only the spelling. No new test is strictly needed. An existing or quick test should still confirm two things. First, a missing insert or clipboard file restores filePath and deletes both cut files. Second, the success path concatenates into fragment.filePath and hands the finish subscriber the same instance.